Test runs sometimes hang at the end of a test, or after a failed partner login, because closing the test-side XMPP connection never returns. Closing a test's own XMPP session must never stall the suite, so the tests finish reliably.

Today every test that opens its own XMPP session calls disconnect() on the Smack connection directly. The partner login path in AppHarness does the same when login throws an XMPPException. Smack 3's shutdown can miss the wake-up meant for its writer thread and then block on the reader, so disconnect() sometimes never returns and the whole test stalls on what is only cleanup. I cannot change Smack itself. So I am adding a static helper in AppHarness that runs disconnect() on a daemon thread and waits up to 5000 ms for it. If that time runs out, the test moves on. Because the thread is a daemon, a stuck one cannot keep the JVM alive.

An interrupt while joining turns into an AssertionError. I do not want to swallow it silently. The catch block in login still rethrows the original XMPPException after hanging up. Every direct disconnect() in ChatJobsTest, XmppTest, MainScreenJobsTest, SettingJobsTest, SignInJobsTest and MapJobsTest has to switch to the helper. A fitting check is that each of those tests still passes and completes without hanging at teardown.